The autoscan frame code works against an unclear frame type, `V_2`, with opaque accessors `f0()` and `Y().c()`. BitmapUtils expects a different type, `CameraFrame`. The frame path should use CameraX's `ImageProxy` throughout, so CameraX analyzer frames can be passed straight into brightness measurement and ML Kit detection.

Right now `luminanceValue` is an extension on `V_2`. It pulls the media image through `f0()!!`, reads the first plane's buffer into a byte array, sums the unsigned bytes, and returns 0 on any exception, including an empty buffer. `VisionImageProcessor.processImageProxy` and `VisionProcessorBase` take the same `V_2` and read rotation through `Y().c()`. Meanwhile `BitmapUtils.getBitmap` takes a `CameraFrame` but already calls `getImage()`, `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()`. That is the `ImageProxy` surface, so the types don't line up. I'll switch everything to `androidx.camera.core.ImageProxy`. `f0()` becomes `image`, and `Y().c()` becomes `imageInfo.rotationDegrees`. Wrapping `ImageProxy` in an adapter would only keep the opaque type alive.

The logic stays as it is. `luminanceValue` still uses `image!!`, so a null image lands in the catch and returns 0. The base class still does `checkNotNull(mediaImage)`. The `image!!` call is made twice, and I leave that as it is. Callers of `processImageProxy` and any remaining `V_2` imports elsewhere still need a look. A test should check that an all-0xFF plane gives 255, that a null image gives 0, and that the rotation passed to `InputImage` equals `rotationDegrees`.